After a hero wins a pot, the blind they post in the next hand does not reliably show its amount at their bet spot. A seat going from a zero bet to a positive one should count as a first bet, with the chips flying and the amount drawn.

Today seatFlagState pairs each seat's previous and current betAmount and hands that pair to BetPlacedFlow. Between hands a seat's bet is probably reset to 0L rather than cleared to null, so a following blind reaches BetPlacedFlow as a 0-to-positive rise instead of a none-to-positive first bet. That path probably does not produce the same animation request, so the bet spot can stay empty. PositiveAmountFlow already treats a zero amount as none, and bettors also counts only positive bets. I'd rather make this caller consistent with that convention by mapping non-positive amounts to null on both sides of the pair than teach BetPlacedFlow a second meaning of "none".

A seat whose bet goes to zero then reads as going to none, the same as an emptied seat. I'll update the doc comment to say that a zero bet counts as none. The screen test should follow the hero from winning the pot into the next hand. It should wait for the hero's blind and check that seat three's title is shown, drawn, and formatted to the hero's betAmount.